Exporting an optimized entity through the entity container fails. It fails when a route has a lockdown stop time or an extra start offset recorded, and it fails when working hours carry the local-service-hub flag. Zone qualifications such as UK post codes break it as well. The culprit is fields of type Optional, which Java serialization cannot write. We need the container to write out and read back such entities with the same routes. The public getters and setters should keep their current Optional-based signatures.

In LogicEntityRoute, two fields hold java.util.Optional directly: extraRouteStartMillisOffsetOpt and lastLockdownExecutionOpt. Their getters hand that Optional straight back, and setLastLockdownStopTime stores whatever Optional it receives. Optional is not Serializable, so any route instance that gets written through Java serialization (the entity container exporter, probably) blows up. It does so even when the value is Optional.empty(). The same pattern sits in WorkingHours.isLocalServiceHub and in UKPostCode's district, sector and unit fields. I could make the types transient, but then the values would be lost on read-back and routes would differ. I could also rewrite the interface to return nullable Longs, but that ripples through callers. The cheapest fix keeps the API. I store the plain boxed value (null meaning absent), wrap it with Optional.ofNullable in the getters, and unwrap with orElse(null) or get() in the setters.

setAdditionalRouteStartOffset keeps its guard: only a present value greater than zero is stored, and otherwise the previous value stays. setLastLockdownStopTime with an empty Optional must now clear the field to null, which matches the old behaviour of storing empty. UKPostCode also gets a serialVersionUID, and its toString switches to null checks. Other classes in the entity graph may still hold Optional fields and need a look. The test should attach a ZoneNumber qualification and a UK post code qualification, optimize, and run the entity container exporter and importer. It should then assert that export succeeds and that the routes read back equal the originals.